The realtime price chart misbehaves in three ways. After the price label is drawn, the hover box sometimes shows up in the wrong place. With night trading on, switching securities can crash the panel when the night data is missing or belongs to the previously shown security. When the chart plots index values and the range spread is zero, redrawing can hang. The chart should always place the hover box at the last plotted point. It should simply skip night data that is absent or does not match the current security. It should scale to index values without freezing the UI.

In the price-label branch of the paint code I reuse the variable `x` to hold the label's left edge, computed as `p_x - 10 - fm.stringWidth(text)`. Later a hover box check still reads `x` and expects the last drawn point. So whenever a price label is drawn, the hover box moves left by the label width plus ten pixels. I could recompute the point position later, but it is simpler to give the label its own local, `lx`, for `fillRect` and `drawString` and leave `x` alone. The label still renders in the same place.

In the scaling method there is a guard that returns early when `sg` does not belong to `sec`. `sgn`, the night series, gets no such check. The night blocks run whenever `isEnableNight()` is true and call `sgn.getPoints()` directly. If the night series is null, or is left over from another security, I either get a NullPointerException or mix another security's prices into the range. I will clear `sgn` when its `getSecurNumber()` differs from `sec.getSecNumber()`. Then every night block gets `sgn != null` as a condition, so a missing or stale night series is treated like night mode being off for that pass. I would rather not return early here, because the day data is valid and should still be drawn.

The index branch widens the range with a while loop that adds or subtracts `spread * getPriceStep()` until the index falls between `p_min` and `p_max`. If `spread` is zero, the bounds never move and the loop never ends, which freezes the UI thread. The fix is to seed `spread` to one percent of the absolute index, but only when it is zero, so a configured spread is still used. The seed sits inside the `getIndex() != 0` check, so the seed is never zero itself. The night index loop has the same pattern with `pn_max`/`pn_min`, so it gets the same seed. I am not changing the price branch's use of `spread1`.

Tests should check four things. With a price label drawn, the hover box lines up with the last point. A night series that is null or belongs to a different security gives a day-only scale with no exception. A zero spread on index data comes back promptly with bounds that contain every nonzero index, in both day and night series. A nonzero spread produces the same range as before.